The sound picker no longer builds against the storage-path helpers. Those helpers now return plain path strings rather than File objects, and the picker still expects Files. It should keep collecting the same sound files, from app resources and from external packs, under the new return types.

In the loop over sound entries, the picker branches on the AssetUri. For a resource it takes the resource id and name and calls AppStoragePaths.copySoundFromResources with ".m4a" and false. For an external sound it calls AppStoragePaths.getSoundFileForItem. Each result is added to the files list. Both calls are typed as File here, but the helpers now hand back String paths, so the assignments fail. The storage paths test also compares getSoundsDir and getPhotosDir against plain strings.

The smallest fix keeps the list as File and wraps each returned string in new File. Turning the whole list into strings would touch whatever consumes it, which still needs a look. Wrapping in File keeps the same path whether or not the file exists. If a resource copy can fail and return null, new File(null) would throw, so I should check what copySoundFromResources returns on failure. A test should confirm the resource and external branches yield Files at the same paths as before.